The server can now ask for two ride features that the app ignores: a star rating with reasons to tick at the end of a ride, instead of thumbs up or down, and drawing the path the driver has already covered on the map during a ride. Also, the reasons sent with the ride's end do not reach the rating screen's grid, so riders cannot pick the right reason.

When the autos config is parsed, only some keys are saved to Prefs, among them customer_pickup_drop_like_enabled and customer_bid_increment. Nothing is saved for the star-rating mode or for the covered-path drawing, so the screens that should read those settings never see them. I will save both as ints with a default of 0. That keeps today's behaviour (thumbs, no path) whenever the server leaves them out. In parseRideEndInfo, the feedback_reasons array currently replaces the whole list through setFeedbackReasons. The rating screen's reasons grid probably keeps a reference to the list it was given, so swapping in a new list leaves the grid showing stale reasons.

I could re-bind or rebuild the adapter after parsing, but that would tie the parser to the UI. Instead I will clear the existing list returned by getFeedbackReasons and add the parsed reasons into it. I still need to confirm that this getter never returns null. When the array is absent, the list stays as it is. HomeActivity also needs a guard for an empty per-rating feedback info list. Tests should cover picking a star, ticking a reason, the 150-character review limit, and the covered-path polyline appearing after the 30-second poll.